On the work time screen, the task pick row shows no task name even when a task is already set, unless the work time can already be saved. This makes the row look empty and confusing, even though it is marked confirmed. Separately, the work time notes row uses an ID that belongs to the effort screen's notes. Users should see the chosen task's name as soon as one is set, and the notes row should have an ID that belongs to work time.

In the editable branch of the task row, `desc` comes from `fetchTaskNameDescription()` only when `dtoWorkTime.canBeSaved()` is true. Otherwise it is null. The `confirm` flag is already `task != null`. So a work time with a task but with something else missing, such as an end date, shows a confirmed row with no value. That mismatch is the bug. I'll make the description appear when `task != null || canBeSaved()`. I keep the `canBeSaved()` arm instead of switching to `task != null` alone, so I don't drop whatever text `fetchTaskNameDescription` gives for a savable work time with no task. That case probably stays rare, and I'd rather not change it.

The "workTime.notes" row passes `R.id.mEffortNotes`. That reuses the effort screen's ID and could clash with it, for example in view lookup or state restore. I'll use `R.id.mWorkTimeNotes`. That resource ID may not exist yet, so I need to check the ids resource, and check whether anything still looks up the old ID for work time notes.

Tests should cover three cases: a task set but not savable gives a non-null description, no task and not savable gives null, and the notes row has the new ID.